The plugin framework's hook manager only knows how to keep binder-proxy hooks. The activity thread handler hook and the instrumentation hook are not binder proxies, so they cannot be registered with the defaults. They should be, and then installed once, in a predictable order.

Today HookManager's register adds each hook to its own synchronized hooks list, which holds the binder proxies. ActivityThreadHandlerHook and InstrumentationHook are plain BaseHook objects with their own install(), so they don't belong in that list. HookInstaller queues such hooks and installs them once, in the order they were queued. So I'm adding a private register(BaseHook) overload that hands the hook to HookInstaller.getInstance().add. The imports for both hooks are there so that registerDefaults can probably register them there, the handler hook first. I'd rather keep one register name than add a second list to HookManager, because the installer already owns the ordering and the run-once rule.

Overload resolution needs a look. If the existing register's parameter type is itself a BaseHook subtype, proxy hooks still pick the more specific overload, but a hook typed only as BaseHook will go to the installer. There are also edge cases. A hook added after install() never runs. A throwing hook stops the rest. A test should pin down that registerDefaults queues the two hooks in order, keeps them out of the proxy list, and that a second install() does nothing.